When a PLN token is bought again from the transaction history ("Beli lagi"), the prepaid confirmation screen does not receive the meter number. So the meter owner's details cannot be shown before paying, as they are on a first purchase. A repeated purchase should carry the customer number through so the confirmation screen shows the PLN inquiry block with the same meter number. That matters because the cashier relies on that block to check the purchase goes to the right meter. The test suite should cover this flow.

Today, when "Beli lagi" is used on a prepaid row, RepeatPurchase builds an intent to KonfirmasiPraBayar. It puts the price on it, recomputed from dataPayment as harga plus harga_admin, then starts the screen and finishes itself. It does not put the customer number on that intent. On the first purchase, KonfirmasiPraBayar shows the meter owner and the meter number in tv_inquiry_nometer, inside linear_pln_pra_inquiry. My reading is that the confirmation screen probably fills those views from a "nomorPelanggan" extra. Without that extra, a repeated token purchase loses the meter number. The fix in RepeatPurchase is one extra: put no_telp under "nomorPelanggan" before startActivity. I still need to confirm that KonfirmasiPraBayar reads exactly that key and turns on the PLN inquiry block when the key is present.

The other way would be to have the confirmation screen look the number up again from the history record. That duplicates state the repeat screen already holds, and the repeat screen already passes everything else by extras, so passing the number the same way is more consistent.

On the test side, HomeTokenTest has one long test that buys a token and then checks the history. I want a second test that starts from the same bought-token state. So I am moving the purchase steps into a private static helper, buyToken. It clicks btn_token, enters meter 123456789012, checks that "PELANGGAN 9012" appears on confirmation, pays with PIN 1234, answers the dialog, and returns the HomeActivity history once its list_history_payment has an adapter. The old test waited for the adapter to hold exactly one row. The helper only waits for the adapter to exist. The first test then applies the filters and checks tv_null_transaksi as before. The new test clicks btn_re_purchase on row 0, then btn_send_payment on RepeatPurchase. It waits for linear_pln_pra_inquiry to become visible and asserts tv_inquiry_nometer reads "123456789012". It uses a separate account with its own balance so the two tests don't share server state.

The dialog answer also needs care. The old code waited for any dialog with R.id.isi and then clicked R.id.ya. Robolectric keeps dialogs from finished screens in its list of shown dialogs, so a stale dialog could match. Ppob.yes already solved this for btn_OK by checking that the dialog's context unwraps to the owning activity. I am turning it into Ppob.click(owner, id) so the same owner check works for any button id. Then the token purchase can use Ppob.click(konfirmasi, R.id.ya). Every caller has to move over: HomePascaPulsaTest's Ppob.yes calls become click with btn_OK. HomePulsaTest and DetailTransaksiPraTest, which used inDialog directly, switch too, so no test clicks a leftover dialog.

A game voucher repeat goes through the same RepeatPurchase path. So I am also adding HomeGameTest, which buys a Mobile Legends voucher and buys it again from the history. It checks that RepeatPurchase shows "12345678(1234)" and that both history entries have status 2 with the same detail. It also checks that the balance dropped twice by 15500. Its pay helper has the same shape as buyToken's tail.

The new test should pin down that the PLN inquiry block becomes visible on the repeat confirmation and that it shows the original meter number. Checking the number text, not just the block's visibility, makes sure the value comes from the history row.